Screen tests built on the main-screen test helper have no way to tap a visible row by its text, the way a user does. Tests need this to follow taps, for example opening an area's tables from the list of areas or another team from a team's table tab.

Today MainScreen can open a tab, wait, idle, find fragments and check through `shows` whether a view tree displays some text. It has nothing that acts on that text. New screen tests want to follow a tap: an area name in the tables list, a team name in a team's table tab. Without a helper, each test would have to dig out the adapter or the row view itself. I'll add `tap(view, text)`. It first asserts `shows`, so a missing label fails as a plain assertion and not as a null pointer. Then it finds the TextView whose text matches exactly, using `contentEquals`. The listener usually sits on the row, not the label, so it walks up through parents until it reaches a view with `hasOnClickListeners`. It then calls `performClick` and idles the looper.

Edge cases: `find` returns the first match in depth-first order, so a duplicate label taps the earlier one. If no ancestor is clickable, the upward walk probably fails once it passes the root, but these tests don't hit that case. The tests to pin down are the football area tap, which opens TablesFragment showing Arsenal under the title "Engeland", and the Chelsea tap in TeamTableFragment, which opens a new TeamFragment for team-che.